The key exchange encryption code uses misleading names. A method called getSharedSecret actually generates an ephemeral key pair. Fields and locals named as peer public keys hold our own private scalar or the computed shared point. Rename them to say what they hold, so that reviewers can follow the cryptography without having to trace each value, with no change in behaviour.

In the helper, the peer's encoded public key is decoded into an ECPoint called getSignerPublicKey. Inside the retry loop, cipherData.getSharedSecret(session) is called. That call generates a fresh key pair, stores the private scalar D in a field named peerPublicKey, and returns the encoded public Q as z. encryptData then multiplies the peer point by that scalar and stores the result in peerKeyPair. The locals in that method are crossed as well: the private parameters are named cipherParamPublic and the public ones myPrivateKey. Every name points the wrong way, which makes the code easy to misread.

I'll rename the method to generateEphemeralKey, and the fields to ephemeralPrivateKey and sharedPoint. The helper's local and the encryptData parameter become peerPoint and peerPublicKey. This is a rename only, so the retry loop, the empty-array check and the digest computation keep their logic. Any other callers of getSharedSecret probably need the same update. A round-trip encrypt/decrypt test with fixed inputs should pin down that the output is unchanged.